Starting a new game from the in-game menu misbehaves. Resuming afterwards loses that game. The screen keeps the old mode's layout and menu. A trade with no row picked acts on some item anyway. A new game should behave exactly like one freshly opened.

Right now the menu's new-game path clears gameActive so that setNewGameValues builds a fresh model. It then refills the list, runs nextDayLogic and updates the views, but never sets gameActive back. Resume from the options screen probably sees no active game, so it starts over instead of returning to the current model. The content view is also left as it was. If the mode changed since (for example peaceful to normal), the debt and health fields are missing and the options menu still reflects the old mode. Separately, activeItem defaults to 0, so a buy with nothing selected trades the first row, and an old game's selection carries into the new list.

I will have this path choose the layout by playerModel.mode the way onCreate does, and invalidate the options menu. Because the old views are gone, I will re-attach the button listeners and set up the list before initList. gameActive is set true once the day logic has run. activeItem starts at -1 and is reset whenever the item list is cleared.

Tests should cover three things. Buy-max with no pick should show the no-items message and leave cash at 1000. Resume after a menu new game should return the same model on day 2. A menu new game after switching modes should show the debt and health fields.